When the AI sets up a pass, it uses the wrong attributes of the passer. The pass "tension" comes from a dodge-related value, and the lead point is capped by the passer's radius instead of how far they can throw. Passes should reflect the passer's actual passing quality and throw range, so player ratings matter.

In the pass setup in RacerAi, tension is taken from fromP.getDodgeChance(). The lead point is clamped to fromP.getRadius(): when enemyDistScaled exceeds it, targetX and targetZ are scaled back toward the passer, and predictScale is recomputed. By their names, neither getter looks like a passing stat. The table names in Unit used to be misleading (animFrames, delays), so these getters were probably picked by mistake. The tables are now named ratingFactors and throwRanges, and the passer should expose a pass quality and a throw range. I'll switch tension to getPassQuality() and use getThrowRange() in the comparison and in both scaling expressions, so the clamp stays consistent.

I still need to check that getPassQuality and getThrowRange exist on the unit type and read the right entries. Their units must match enemyDistScaled, or the clamp will misfire. The strict greater-than comparison stays the same. A test should confirm that a distant target gets pulled in to exactly the throw range, and that tension tracks pass quality.